The EGL helper class used by the video encoder carries a "2" suffix in its name that says nothing meaningful. It should have a plain, descriptive name, and the encoder code should refer to it by that name, so the codebase reads clearly and consistently.

VideoEncoderMuxer imports app.quanovia.EglCore2 and uses it inside the private EglInputSurface class. That class keeps an EglCore2 field, builds one in its constructor and calls initEgl(surface) on it. The helper itself sets up an EGL display, an OpenGL ES 2 context and a recordable window surface. The "2" probably echoes the GLES version, but that is unclear, and it reads like a second copy of something. Renaming the class to EglCore gives it a plain name and changes nothing about how it behaves.

Once the class is renamed, this file has to follow. That means the import, the field type and the constructor call, while initEgl and everything else stay as they are. Any other references to EglCore2 across the project still need a look so the build doesn't break. No new test is needed beyond confirming that the project compiles and that encoding still produces output.